The click-callback naming in the generated-callback package is backwards. The class called ClickCallback is really the click-listener adapter that wraps a binding and a source id. The nested ClickCallback.Listener is the callback that bindings implement. The names should match these roles across all bindings, so the code reads as it behaves and the names stop misleading anyone who reads it.

Today each binding, such as ActionButtonBindingImpl, implements ClickCallback.Listener and builds its mCallback fields with new ClickCallback(this, id). The contract a binding fulfils sits under a nested name, while the top-level name belongs to the adapter class. I want to swap these. The callback contract becomes the top-level ClickCallback, which the bindings implement. The adapter moves to its own top-level class, and the bindings construct that class with the same this reference and the same numeric ids. I prefer this to keeping a nested interface with a different name, because bindings refer to the contract in their implements clauses and a flat name reads better there.

Every binding has to change in the same step or the build breaks. Bindings that use the simple name need a new import for the adapter class. Bindings that use fully qualified names only need the qualified name updated. The callback method itself and the ids passed in should stay the same, so click routing does not change. A test should check that the project compiles and that a click on a bound view still reaches the binding with the correct source id.